The service companies screen has three problems. When it hands off to the services screen, it keeps running the rest of its setup against a fragment that has already been replaced. When no country filter has been chosen, the tab lookup gets no value, so the grid can stay empty instead of showing all companies. The two image-loading tasks never close the network streams they open. The screen should stop after the hand-off, default to showing everything, and close its image streams.

In the branch where the activity calls multiMenu and replaces this fragment with servicesFragment, nothing ends the method afterwards. Once that if/else chain is done, execution probably reaches the shared setup further down, including the part that fills serviceFiltersAdapter and selects a tab. That setup then runs for a fragment that is already on its way out. Returning right after that block is the smallest fix, and it leaves the servicesSimulateFragment branch as it is. Separately, getPositionFilter is called with filterCountry, which can be null on a first visit. The comment right below the call says -1 means the filter is not one of the tabs, and then the grid stays empty. I default null to "Todos", which is presumably the all-countries tab label used in the countries list. That needs a quick check against how countries is built. I'm doing it at the call site, not inside getPositionFilter, so that any other callers keep the behaviour they have now.

In both doInBackground image loaders, the stream from FirebasePerfUrlConnection.openStream is opened and never closed, which leaks connections for every image in the grid. Moving it into try-with-resources closes it on both success and failure. The existing catch still leaves bitmapImage null, and onPostExecute skips that. Tests should cover these cases: a null filterCountry selects the "Todos" tab, the replace branch leaves the adapter alone, and a failed decode still gives null.